The test-print use case builds its temporary TCP printer with the old printer fields, such as receipt/KOT template IDs, auto-cut, base/hard printer flags, width and charPerLine. The printer model now has a different shape, so the use case has to construct it under the new model.

SendTestPrintUseCase builds a throwaway printer named TEMP_PRINTER_NAME with TCP connection and CONNECTED status, then fills the rest with defaults. It passes empty receiptTemplateIds and kotTemplateIds and sets the flags receiptPaperAutoCut, testPrinted, deleted, active, basePrinter and hardPrinter to false. It takes dpi, width and charPerLine from printerResources. The printer model is probably being reshaped elsewhere, so those parameters no longer line up with its constructor. I need to follow the new names: brandsIds and kitchenAreasIds as empty lists; printReceipt, printKitchen, printInvoice, supportDrawer, isExpo and isLocal as false; widthMM and charsPerLine for the size values.

I keep the printerResources defaults for dpi, width and chars per line. The old flags have no clear one-to-one match with the new ones, so I don't try to map them. For a temporary test printer, every capability set to false is the neutral choice. Other code that builds or reads printers probably needs the same renaming, and I still need to check those sites. A test should check that the temporary printer has TCP connection, CONNECTED status, the default dpi/widthMM/charsPerLine values, and all new flags false.